From an education record's detail screen, a user can select people, tap the card export, and be taken to the card screen. There is no check today that this flow ends with the cards downloaded as a PDF that can be shared. Regressions here would go unnoticed, so the flow needs test coverage.

The suite in EducationInsuranceFaceJobsTest already opens NewInsAndEduDetailActivity with an eduOid extra of 9591. It waits until the persons list gdb_newedu_detail_LV has two rows and then drives the sheet generation path. The card export path from the same screen has no test. I want a sibling test that reuses the same setup. It should check the select-all checkbox, gdb_newedu_detail_selectAllImage, tap gdb_newedu_detail_exportCard, and follow the next screen into NewInsAndEduCardActivity.

The outcome the user actually sees is the share layout, gdb_newedu_export_card_share_layout, becoming VISIBLE once the PDF is ready. I'll wait on that rather than on the intermediate state, so slow downloads don't make the test flaky. The persons-count wait comes first so that select-all acts on loaded rows. The fake backend behind eduOid 9591 probably needs to serve the card PDF. That, along with any resources the card screen depends on, still needs a look in the other files.